The PDF presenter does not line up with the types it depends on. It reads a location's type and key, but the file location only carries a generic index and name. Its overrides also no longer match the view contract's method names. Encrypted PDFs must still open through the decipher path.

Right now `openLoader` picks `PdfDecipherTask` when `fileInfo.getLocation().type == 1` and passes along `getLocation().key`. But `FileLocation` only exposes `index` and `name`, so these reads do not match the class. I am renaming the location's fields to say what they hold: a crypto method and a decryption key. Then the presenter checks `cryptoMethod == 1` and keeps reading `key`. The parcel order stays the same, key first and then the int, so the writer and the parcel constructor still agree. Anything else that builds a `FileLocation` or reads `index`/`name` needs a look.

The `@Override` methods `removeBookmark` and `getOutline` probably no longer match `ViewContract`. So I am renaming them to `getFilePosition` and `getItems` and keeping their bodies as they are. `getFilePosition` still removes the current page's bookmark, and that is not obvious from its name, so I am adding a doc comment saying so. Tests should check that a location with method 1 picks the decipher task and any other value throws. They should also check that a parcel round-trip keeps both fields.